The 我的 tab's pager registers its 我是买家 and 我是卖家 pages with the activity's fragment manager instead of the tab's own child manager. Those pages should belong to the 我的 tab. The UI tests that locate them must keep finding them after the move.

MeFragment builds its BaseFragmentPagerAdapter on getActivity().getSupportFragmentManager(), so BuyerFragment and BusinessFragment end up as top-level fragments of the activity. I want them under MeFragment's getChildFragmentManager(), which is where nested pager pages belong. Once I make that move, every test that scans main.getSupportFragmentManager().getFragments() for a resumed BusinessFragment or a BuyerFragment with a view stops seeing them. This seller-page test is one of those. So are the buyer, deposit, settlement, order list and SMS login tests, plus the seller helper in AppTestSupport.

I could have each test walk into MeFragment's child manager itself. A shared helper in AppTestSupport is cleaner: it returns the activity's fragments plus each one's child fragments, so call sites swap only the source list. It only reads a child manager when the parent isAdded(), because the child manager is unavailable on a detached fragment. The test should still pin down that the seller page is found resumed after clicking 我是卖家.